ConditionData and similar classes still call the Kotlin null-check and equality helpers through the cryptic `of.Intrinsics` import, with methods named `F` and `q`. Nobody reading the code can tell what they do. Point these classes at the standard `kotlin.jvm.internal.Intrinsics` and its readable method names so that the constructor checks and equals logic are obvious, with no change in behaviour.

Right now the ConditionData constructor calls `Intrinsics.F` on areaText and tokuchoText, which is the parameter null check. shokText gets no such check. equals compares the three fields with `Intrinsics.q`, a null-tolerant equality that matters for shokText because it can be null. The helpers work, but the names hide that, and the same `of.Intrinsics` pattern appears across the codebase, for example in SexQaInputData and ObroLiaCallback. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` instead of writing my own `Objects.requireNonNull` / `Objects.equals` calls. Keeping the Kotlin runtime's functions keeps the exception type and message format that callers may already rely on.

shokText stays unchecked, and areEqual still handles null on either side. The comment above the shokText comparison still mentions `Intrinsics.q`, so I need to decide whether to update it. Other files move in step, and some also get package renames such as `app.pref.ScoutFilterPrefs` → `app.prefs4.ScoutFilterPrefs`. A test should pin down three things: a null areaText or tokuchoText throws and names the parameter, a null shokText is accepted, and equals holds for two instances that both have a null shokText.